The daily puzzles interactor, and several presenters around it, refer to RxJava types and schedulers through short, unclear names such as Qn.K_2, Qn.s_2, fo.b_2, Sn.a_2 and a subject called b_2. Nobody reading the code can tell which reactive type a method returns or which thread work runs on. That makes reviews and changes to the month-product auto-download slow and error-prone. The code should name the real RxJava and RxAndroid types and schedulers directly, with no change in behaviour: same emissions, same threads, same empty-completion cases.

In DailyInteractorImpl the auto-download stream is typed through aliases I cannot read at a glance. autoDownloadMonthProductSubject is built from a subjects b_2, createMonthProductSingle returns an s_2 built with create, and isTimeShowAutoDownloadedProductInfo returns a K_2. The threading calls go through fo.b_2.io() and Sn.a_2.mainThread(). The code's own comments give the meaning away. createMonthProductSingle "completes empty" when there is no current month product or a check fails. A Single cannot do that, so s_2 has to be Maybe. K_2 is used with just and map and returns one Boolean, which makes it Single. The b_2 subject is a plain hot subject that is created empty, so I read it as PublishSubject.

The fix is to swap each alias for the RxJava type it already stands for: Single, Maybe, PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread(). The same sweep runs through the presenters, where Tn.b_2 becomes CompositeDisposable and c_2 becomes Completable. I could rename createMonthProductSingle to match its Maybe return type, but I keep the name so that nothing else moves in this pass. The comment that calls it a Single is slightly off now, and I note that for a follow-up. I also leave the threading exactly as it is. autoDownloadCurrentMonthProduct still subscribes on io and observes on the main thread, and the packDownloadActionSubject listener still observes on the main thread. Those hops matter, because prepareMonthProductDownload and the subject subscribers probably touch UI-bound state.

The interface declarations need a look. The overridden members autoDownloadMonthProductSubject and isTimeShowAutoDownloadedProductInfo must already resolve to Subject<String> and Single<Boolean> in the interface, or the overrides will not compile. I also want to confirm that startConditionsInteractor.isDailyPuzzlesStartConditionsMet() returns a Single, so that the map chain keeps its type. Any remaining imports of the old aliases elsewhere in the project have to go in the same sweep, or the build breaks on mixed references.

Behaviour is meant to stay identical, so tests should pin down the semantics rather than the names. With no current month product, autoDownloadCurrentMonthProduct completes without calling prepareMonthProductDownload. With a valid product, the subject emits the product code only after a matching PackDownloadFinished arrives, and late subscribers do not receive earlier codes, because that is PublishSubject behaviour. isTimeShowAutoDownloadedProductInfo emits false whenever the start conditions, the settings flag or the recency check fails.